The recordings screen for a unit lets a student enter edit mode, 全选, and then cancel. Nothing covers what happens after that. If the select-all state survives the cancel, a later delete of one ticked recording could also remove recordings the student never ticked. That is silent data loss of their recitations. I want a test that fixes the expected behaviour. After select-all is cancelled, ticking one recording and confirming the delete removes only that file. The other recording stays on disk and in the list, and the list stays visible.

The existing recording test drives the whole path inline. It waits for the current book to read 语文 三年级上册, then goes 口语训练 → first unit 课文 → 背诵. It taps oralEval_pannel twice to start and stop, sleeps, and taps btn_complete. A new scenario needs the same path, and needs the recitation step twice to get two recordings in one unit folder. Copying that block would be noisy. So I am pulling it into two helpers. One navigates to the first text and returns the CnParagraphActivity. The other performs one recitation from that paragraph screen and returns the recite activity. The existing test then only asserts that the returned activity is finishing, as it does today.

The new test covers the select-all-then-cancel path. It recites twice and waits until the unit folder under RECORD_SDCARD_FILE_PATH holds exactly two mp3s. Then it opens 我的 → 我的录音, finds the 第一单元 row with the existing flatPosition helper, and opens MyRecordDetailActivity. Before touching anything, I record which file sits first and which second in the MoreUnitAdapter data source. Paths from the adapter are stored without the extension, so I append ".mp3". In edit mode the buttons change roles. bt_select is 全选, button_share acts as cancel, and button_edit acts as delete. After cancelling, I assert that button_edit reads 编辑 again, so I know edit mode really ended and I am not clicking into a stale state.

For the tick, I use records.getChildAt(1). Index 0 in the expanded list view is the group header, so child 1 is the first recording row. That row matches the file I called "ticked". Deletion asks for confirmation through a dialog. I reach it with ShadowDialog.getLatestDialog() and search its decor view for "是". findViewsWithText matches substrings, and the dialog's message might also contain 是. So I keep only the view whose text equals "是" exactly and click that one.

The assertions should pin down everything a wrong delete could break. The ticked file is gone. The other file still exists, with a clear message since that is the point of the test. The adapter still has one group with one child, and that child is the untouched file. The list is still VISIBLE rather than swapped for an empty state. Checking only the disk would miss a list that drops both rows while only one file was deleted. Checking only the list would miss the opposite case.

The cleanup matters too. The first test expects the unit folder to end empty, and the recordings live on shared storage that probably outlives a single test. So this test deletes the remaining recording through the same edit, tick, delete, confirm path and asserts it is gone. That also covers deleting the last item in a group.

On timing, I reuse the existing pattern of elapse(100) before reading freshly laid-out rows. I also keep a short Thread.sleep before performItemClick on the folder list, matching what the current flow needs. The dialog helper assumes a dialog is showing. If none appears, getLatestDialog() returns null and the call on it fails loudly, which is the failure I want.